The Hessian response encoder has a misspelled conversion method, `hession2http`, and the Hessian input implementation has a misspelled field, `methoName`. These typos make the code harder to read and search. Rename them to correct spellings without changing behavior.

In `HessianResponseEncoder`, `encode` calls the protected `hession2http(Object)` to turn a message into an `HttpResponse`, then hands it to the superclass encoder. The name is just a misspelling of "hessian". The same pass covers `HessianInputImpl`, whose private `methoName` field holds the method name read from the delegate and is later looked up through `TalrinorSkeleton.getMethod`. Renaming these is cosmetic, and the logic stays exactly as it is.

The private field is fully contained, since only its assignment, return and lookup use it. The encoder method is protected, so subclasses may override or call `hession2http`. I need to search the project for such uses and rename them too. Otherwise an override would silently stop being invoked. I don't plan to keep a deprecated alias. Existing tests that exercise encoding and method-argument reading should pass unchanged, and a subclass check would catch a missed override.